Null-parameter checks in the playback UI code go through a project-local Checks helper. That helper isn't the same class everywhere: some files import checks.Checks and others runtime.Checks, and one version names the method checkParameterNotNull. These checks should use the standard Kotlin runtime intrinsic instead, so behaviour and naming are consistent across the codebase.

Right now SeekBarProgressSemantics, in variant 0, casts its argument to SemanticsPropertyReceiver. It calls Checks.checkNotNullParameter(receiver, "$this$semantics") and then sets the test tag and the progress value in seconds. The checks.Checks import exists only for that one call. Other files use either checks.Checks or runtime.Checks.checkParameterNotNull. That split is the real problem: two wrappers doing one job. Rather than unifying on one of the local helpers, I'll point everything at kotlin.jvm.internal.Intrinsics. It provides both checkNotNullParameter and areEqual, so every call site maps across directly.

In this file the fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and replace the single call, keeping the "$this$semantics" name string. The test tag, the Durations.toLong conversion to SECONDS, and the default branch all stay as they are. The sibling files need the same swap, including the areEqual call in SeekBarTrackLayout. After that I should check whether any code still uses the old Checks classes before anyone removes them. A test should confirm that a null receiver still throws with the same parameter name, and that a valid receiver still gets the tag "titleScreen_player_seekbarProgress".